The nested fallback catch blocks in the infusion module's slot-consumption logic use meaningless names like err_____, err____ and err__. A reader cannot tell which attempt failed at each level. I want names that say what each failure means, so the fallback chain is readable and safe to maintain. Behaviour must stay the same.

In TileInfusionModule there is a chain of nested try blocks. Each try attempts one way of handling the input. On success it decrements slots[0].field_77994_a and clears the slot when the count drops below 1. Each catch swallows any Throwable and falls through to the next attempt. The innermost catch is empty. The catch variables are only underscore-padded variants of err, and none of them is used. From the nesting and the order of the handlers, the levels probably correspond to the input not being a stack, not being a block, and not being an item. So I name them notStack, notBlock and notItem.

The fix is purely a rename. I do not restructure the chain into instanceof checks, even though that is cleaner, because that would change which Throwables get swallowed. It would also change the control flow, and I do not want to risk that here. The other rename-only cleanups happening alongside are in the same spirit. There is nothing to test beyond confirming that it compiles and that the slot-consumption behaviour is unchanged.